The private `leaveTitleFor` helper is copied word for word into both mail test classes, and two story tests each repeat the same steps to open the first extra story's introduction. These should live in one shared place, so that any fix to how tests navigate applies to every test at once.

MailBeforeStoryTest keeps its own private static `leaveTitleFor(int n)`. It sets the main view's next game mode to GAME_MODE_WAIT, runs the looper 100 ms, calls `MainView.setMenuMode(n)` and `ViewDlTitle.destroy()`, then returns to GAME_MODE_MENU. Holding the game thread this way stops a frame from re-initializing the title partway through. MailSettingTest carries an identical copy, and the same helper is needed elsewhere. I'll move it into GameTestBase as a protected static method and delete the private copies. Once it is gone here, this class no longer uses the ApiPackageMgr or ViewDlTitle imports, so those go too. GameTestBase has to import ViewDlTitle.

StoryIntroductionTest and StoryStartTest duplicate the extra-story navigation in the same way, so `openFirstExtraStoryIntroduction` belongs in the base class alongside it. StoryStartTest used to wait only for slot 27. It now also waits for menu mode 42, which is stricter, and that test still needs a look to confirm it passes. No new tests are needed, since the existing ones already exercise both helpers.